In the wallet info dialog setup in WalletInfoActivity, the list that feeds the dialog's RecyclerView uses names like data2 and data1. These are easy to confuse with the surrounding data map and the infos list, so the code is harder to read and review than it should be. Please give these locals descriptive names that say what they hold: the rows shown in the dialog list and each single row. Behaviour must stay exactly the same: the same keys are copied and the same list reaches the adapter.

When the dialog is built, the code reads the "datas" list out of the data map into infos. For each entry it makes a fresh TWDataInfo holding only image, quantity, orig_price and product_name. It collects these into a list and later hands that list to walletInfoDialogAdapter.setNewData. The trouble is only in the names. The list is data2 and each item is data1, sitting next to a parameter called data. A reader has to trace the code to learn that data2 is the adapter's row list and not some second payload.

I'll rename data2 to rows and data1 to row. That matches what they are, one entry per line in the dialog's RecyclerView. I considered a bigger cleanup, such as moving the copy loop into a helper or passing infos to the adapter directly. I'm skipping both. Copying into smaller objects is deliberate, as the existing comment explains, and this task is about readability with no change in behaviour.

Both variables are local to this method, so nothing outside it needs editing. I just have to catch every use: the declaration, the four put calls, the add, and the setNewData call further down. The copy sits inside the null and size check on infos, so when infos is missing or empty, rows reaches the adapter empty, as it does now. There is no new behaviour to test. Opening the dialog should still list the same products with the same image, quantity and price fields.